Saving or sharing an edited image can leave a file stream open. In ImageSet, the gallery save and the share paths each write a PNG into a file. If the compress, flush or write call throws, for example because storage is full, the stream is never closed and its file handle leaks. Every one of these write paths should release its stream whether the write succeeds or fails. What the user sees and what ends up on disk should stay the same when writes succeed. This is part of a wider cleanup of error handling around image loading and writing.

Right now each share branch in ImageSet opens a FileOutputStream and then calls bmp.compress into it. For the gallery save, the PNG goes into a ByteArrayOutputStream first and those bytes are written into the file stream. After that comes close, preceded by flush in the share branches only, all in a straight line. Any IOException from write or flush escapes before close runs. The same happens with a runtime failure inside compress. The stream stays open until the garbage collector finalizes it. There are five share branches plus the gallery save, and all of them repeat this pattern.

The straightforward fix is to put each use of the stream in a try block and close it in a finally. I thought about try-with-resources, which would be tidier. But the project targets Android, and I'd rather not depend on the language level and minSdk settings without checking them. A plain try/finally works everywhere and matches the brace style already in the file. I also considered pulling the repeated "compress bmp to cachePath" code into one helper. That would be a larger refactor and would change the shape of these branches, so I'm keeping this change narrow. Only the stream lifetime changes.

A few edge cases matter. The FileOutputStream constructor itself can throw. It stays outside the try, which is correct, because nothing needs closing if it never opened. In the share branches I keep flush inside the try so that close still runs when flush fails. In the gallery save, the ByteArrayOutputStream needs no closing, so only fout1 gets the guard. If close throws in the finally while another exception is already in flight, the first exception is lost. I accept that here because the try-with-resources option is set aside. The exceptions still propagate to whatever catch surrounds these blocks today. The user-facing result on failure should be the same as before, just without the leaked handle.

This belongs with related changes elsewhere. In EditActivity.getBitmapFromUri, the ParcelFileDescriptor is closed only on success, so it should be closed in a finally as well. In BitmapParser, BitmapWorkerTask silently swallows the load error. That error should be kept and rethrown in loadImage so the caller's catch shows the "Image not found" toast. EditActivity's pick handler should also show "Something went wrong" instead of only printing the stack trace. These are separate edits that serve the same cleanup.

On tests, a forced failure in compress or write inside ImageSet is hard to arrange under Robolectric, so this change probably gets no direct test. The existing save and share tests, if any, should still pass. That confirms the happy path writes the same PNG. The companion tests cover the more visible behaviour. BitmapParserTest should check that a readable text file gives null with no toast, and that a missing file gives null with the "Image not found" toast. EditActivityTest should check that picking a file that doesn't exist shows "Something went wrong" and that the pick intent can be launched again afterwards.